The height-adjusting text renderer keeps a Graphics object for font measurement but never releases it. Every layout pass therefore holds on to a native graphics resource, and this builds up when many cells are measured. Each measurement should free its graphics context once it finishes, whether it ends early because the row height is exceeded or runs through the whole text.

AdjustHeightRenderer walks the text character by character. It advances cursorX and cursorY and uses fontMetrics to decide where rows break. When cursorY plus the font height, descent and lineSpacing passes maxH, it returns a Result partway through the loop. Otherwise it finishes the loop, adds the descent and clamps to maxH. A graphics object g is in use on both paths, and neither path calls dispose on it. I'm treating g as something this method or its caller creates only for measuring, so it is ours to release. That ownership is worth confirming in the rest of the file.

I dispose g at each point of exit: just before the early-return branch inside the loop, and right after the loop, before the descent is added. A try/finally around the whole body would be tidier, but a targeted guard at both exits is the smaller change. g is guarded with a null check because it may be null. Once disposed it must not be touched, so I need to check that nothing later uses g. fontMetrics is probably fine to keep using, though that should be verified. A test should run both the overflow path and the normal path and check that the computed heights are unchanged.